The waiting-room screen's presenter and contract are named in ways that contradict what they do. The method the fragment calls to cancel a queued inquiry is named and documented as submitting feedback. Its parameters are labelled inquiry id, physician id and feedback, but they actually receive the room number, inquiry id and patient guid. A successful cancel reports through a callback named for an error, and a failed one through a callback named for success. The detail lookup has the same mismatch. I want every name to say what really happens, with behaviour left exactly as it is, so the next person to touch this screen does not misread it.

The presenter's `loadWaitingDetail` takes parameters called `inquiryId` and `physicianId`. The fragment's poll passes `patientGuid` and `roomNumber` into them, and the presenter forwards them to `fetchWaitingDetail` after the organ sign. `submitFeedback` says it reports a problem. In practice the fragment's `confirmCancel` calls it with room number, inquiry id and patient guid. The presenter passes those straight into `model.cancelWaiting`, and the repository turns them into `roomNumber`, `inquiryRecordGuid` and `patientGuid`. The positional order is right, so the request is correct. Only the labels are wrong. On success the presenter calls `view.showError()`, and the fragment treats that as "cancel worked" and opens CancelActivity. On failure it calls `view.showSuccess()`, which does nothing. The behaviour is consistent end to end, but every name points the wrong way.

Because the wiring already works, this is purely a rename. I keep argument order, the request keys and the callback targets unchanged and change only the names. The presenter method becomes a cancel-waiting method taking room number, inquiry id and patient guid. The detail loader takes patient guid and room number. The view callbacks get names for a cancel that succeeded and one that failed. The other option is to keep the old names and add comments explaining the inversion. I reject it because it leaves a trap for anyone who wires `showError` to a real error.

The rename has to reach several places together. The contract's Api signatures currently use `userInfo`, `groupId` and `type`, and should become organ sign, patient guid, room number and so on. The View interface methods change, and so do the fragment's overrides and its call in `confirmCancel`. The repository's `@param` names are also wrong. The `fetchWaitingDetail` implementation in the repository probably needs a look too, to confirm its request keys match the new names.

The guard rules stay the same. All three cancel arguments must be non-empty, otherwise the call is dropped silently. The detail load checks only the patient guid and lets an empty room number through. Both need a stored organ sign. A test should pin down several things: the model receives the arguments in the order room number, inquiry id, patient guid. A successful response triggers the cancelled callback and an error triggers the failure callback. An empty argument makes no model call. The detail fetch gets the organ sign, then the patient guid, then the room number.